The runnable that refreshes a container's keyword-verification config carries an unclear, synthetic-looking name (AdKeywordVerifier$1). That makes call sites and docs hard to read and search. It should get a descriptive name that says what it does, with no change in behaviour.

In the ad data service, when the received version is empty or differs from serverVersion, the code hands a refresh runnable to ThreadPool.executeCached. That runnable is currently named AdKeywordVerifier$1. It fetches the verify payload, parses it, and writes the payload and level to LocalCache and to the verifier's cacheByKey. It does this only when the version differs from the stored one. A name with a dollar sign looks like an anonymous inner class and says nothing about its job, so I am renaming it to AdKeywordConfigRefresher. Both call sites in the service need updating, and so does the comment on cacheByKey that refers to it.

While in the class, I am dropping the local aliases keywordVerifier and adRequest in run() and using the fields directly. This is purely cosmetic. The constructor signature stays the same, so callers still pass the verifier and request. Other references to the old name probably exist elsewhere and still need a look. A test should check that a version mismatch or an empty received version still schedules the refresh, and that a matching version does not.